The status lambda reads the composer's compound key hash through a raw field, `groupKeyHash`. Other composable call sites in the codebase are moving to the public composer API. This one should go the same way, so it no longer depends on composer internals and stays consistent with the rest.

In the column-layout branch of ComposableStatusLambda, the hash handed to the layout node comes from Long.hashCode(composer2.groupKeyHash). Everything around it already uses the public API. The locals come from getCurrentCompositionLocalMap, and the modifier comes from AccountWriter.materialize. The one direct field read stands out. The sibling call sites (the agent preview, the cursor overlay, the tasks screen) are being moved to getCompositeKeyHashCode as well. Leaving this one on a field ties it to a name that is probably no longer reliable once the others stop using it.

The fix is to call composer2.getCompositeKeyHashCode() and keep wrapping it in Long.hashCode, so the resulting int is still used the same way downstream. I keep the order of key hash, locals, then materialize as it is. I don't touch other nearby reads in this file. A test should pin down that the node's key hash matches what the composer reports for the same position across recompositions, and that saved state still restores correctly.